SlideSwitch reads its XML attributes through a styleable with the opaque name `R.styleable.s`, and it registers its callback through `setListener`. Both names are unclear and out of step with the other widgets. Callers should be able to attach an OnSwitchListener under the name they use on other widgets, `setOnSwitchListener`, and the attribute set should have a descriptive name, with no change in behavior.

The constructor passes `R.styleable.s` to `obtainStyledAttributes`. It then reads indexes 0 (on-color, default COLOR_ON), 1 (checked, default false) and 2 (shape, default 1). The public registration method is `setListener(OnSwitchListener)`. Other widgets are moving to descriptive names. ViewFlow reads `viewFlowAttrs` and exposes `setOnViewSwitchListener`, and ManualListView is now called through `setOnRefreshListener` and `setAdapter`. So I rename the styleable reference to `slideSwitchAttrs` and the setter to `setOnSwitchListener`, leaving the body and the attribute indexes alone.

The code reads positional indexes, so the renamed declare-styleable has to keep the same three attributes in the same order. Otherwise color, checked and shape would shift. The attrs resource needs updating to match, and every caller of `setListener` on a SlideSwitch still needs a look. A check worth keeping confirms that a layout setting all three attributes still inflates with the same values, and that the listener fires after it is registered under the new name.